The game editor sheet shows the headings for play status, game edition and game category, and each purchase has a media section, but nothing under them can be chosen. A player can't mark a game as completed, pick which edition they own, tag or untag categories, or say whether a purchase was physical or digital. The hint that a long press deletes a category from every record also does nothing. Each of these sections needs working selectable choices so records can hold this information. Play status should allow several values at once. Edition and purchase media should each take exactly one.

Right now the content under "游玩状态", "游戏版本" and "游戏分类", and the media row inside each purchase, is an empty FlowRow or BoxWithConstraints. The labels and the category hint text render, but no control is built. So the editor can't change playStatuses, editionType, the categories or a purchase's media, even though GameRecord and GamePurchase carry those fields and the enums PlayStatus, EditionType and PurchaseMedia exist with display labels.

Play status, edition and media are small fixed enums, so I'll iterate their entries and draw a Material3 FilterChip per value. The selection rules differ. playStatuses is a set, so a tap toggles membership: remove if present, add if not. That lets "playing" and "completed" coexist. editionType and media are single values, so a tap just assigns the chosen entry and the chip's selected state is an equality check. For media I'll go through the existing updatePurchase(sourceKey, platform, …) with a copy of the purchase, so the change lands in the right source and platform slot.

Categories need more. The hint promises that a long press deletes a category everywhere, and FilterChip only has an onClick. So I'll build each category as a rounded Surface with combinedClickable. That needs ExperimentalFoundationApi added to the class's OptIn. A tap toggles the category on this game through withCategories. A long press sets managingCategory. Each chip sits in a Box with a DropdownMenu anchored to it, shown when managingCategory equals that category. Its single item clears managingCategory and hands the name to deleteCategory, which the sheet appears to confirm and act on elsewhere. I'd rather raise a small menu than delete straight from the long press, because a stray long press shouldn't wipe a tag from every record. The selected look uses secondaryContainer against surfaceVariant so it roughly matches the filter chips.

The choices are the known categoryChoices plus whatever this game already carries, de-duplicated by identityName. That way a category only on this record still shows up and can be removed, and names that differ only in whatever identityName normalises don't appear twice. Chosen-ness and removal also compare by identityName rather than raw string equality, for the same reason. While categoryBusy is true the chips are disabled, so nobody toggles or opens the menu mid-deletion. Tapping the last status or the only chosen category simply empties it. I'm not adding a guard there, because validation is handled elsewhere.

The rest is imports: Box, combinedClickable, RoundedCornerShape, DropdownMenu, DropdownMenuItem, FilterChip, Surface and the three enums. I'll keep the existing BoxWithConstraints wrapper and put the FlowRow inside it, so the surrounding layout doesn't shift.

For tests, the add-game test should scroll to the completed chip, tap it, save, and assert that playStatuses is exactly PLAYING plus COMPLETED. That pins down that statuses accumulate rather than replace, and that a new record probably starts as playing. A scroll is needed because the chips sit below the name field in the scrolling column. Single-select behaviour for edition and media, and the long-press menu on categories, deserve coverage too if the harness allows long presses.